The compiled script class for the refine module is hard to read because every entry point uses one-letter parameter names. In the static methods runScript, anonymousFocus and anonymousBlur, and in the overridden call method, the function, the "this" object and the argument array are called n, p and ax. Anyone tracing the focus and blur listeners has to keep remembering what each letter means. I want these parameters to have descriptive names so the code explains itself. The behaviour of the script, including the registration and handling of the focus and blur events, must stay exactly the same.

Right now the class has four entry points with the same shape. These are runScript, anonymousFocus, anonymousBlur and the public call override. Each takes a Context, a scope, a this-object and an argument array, and the three static ones also take the function instance first. The function instance is n, the this-object is p and the arguments are ax, and only cx and s have names a reader can guess. Inside runScript, n goes to ScriptRuntime.initScript and becomes the owner of the two nested handlers, focusHandler and blurHandler. In the two anonymous handlers, n supplies the parent scope that replaces s. The call method dispatches on id: case 1 is anonymousFocus, case 2 is anonymousBlur, and anything else is runScript. It falls back to ScriptRuntime.doTopCall when there is no top call.

Nothing is broken. The problem is readability. A reader meeting "p" next to "s" can easily take it for a parent scope rather than the this-object. That is a real trap in a file that also calls getParentScope. I will rename n to function, p to thisObj and ax to args. These names match how the Rhino call signature is usually described, so call(Context cx, Scriptable s, Scriptable thisObj, Object[] args) reads naturally. "function" is not a reserved word in Java, so it works as a parameter name.

I considered a bigger tidy-up: renaming s to scope, or reformatting the long unindented bodies. I am leaving those for now. s is reassigned inside the anonymous handlers and used in every runtime call, so renaming it would touch almost every line. That would bury this small, reviewable rename. Keeping it to the parameter list and the few places that use these parameters keeps the risk near zero.

Every use of the renamed parameters has to change together. In runScript that means the initScript call and the two owner assignments. In the handlers it means the getParentScope calls. In call it means the three dispatch calls and the doTopCall fallback. These names are local to their methods, and the anonymous handlers and runScript are private static, so no caller outside the class depends on them. The public call method keeps its signature apart from parameter names, and Java does not bind to those. The field named owner and the id field are untouched. I need to check that no body line still refers to n, p or ax. The compiler will catch a leftover, because the old names will no longer resolve. The anonymous handler bodies that are not shown in full also need a look in case they use p or ax further down.

There are few edge cases, because the bytecode should be the same apart from local variable names in debug info. The one thing to watch is name shadowing: no new parameter name should collide with a field or local that a body already uses. Nothing visible is named function, thisObj or args. The order of arguments passed through call must stay function, cx, s, thisObj, args, so the dispatch still lines up with each method's signature.

For tests, the behaviour to pin down is what the script already does. Running the script should include the platform helper and register listeners for "focus" and "blur" on the current window. Firing focus should run the focus handler in the script's parent scope. Firing blur should run the blur handler and log the debug message when debug logging is on. A test that fires both events, and checks that the focused flag is set and that the debug path runs, confirms the rename changed nothing.